The dealer profile edit screen freezes while the profile loads, because it waits for the network on the main thread. It can also crash: when the server returns nothing, when the stored phone number has no "-" separator or nothing after it, or when the user backs out of the camera without taking a photo. A failed save gives no feedback at all. The screen should open at once and fill in its fields and photo when the data arrives. It should tolerate missing or odd data and a cancelled camera, and it should tell the user when saving fails.

Today the load path creates a MyBaesInfoTask, executes it, and then calls get() on the returned AsyncTask right there. That blocks the UI thread for the whole network round trip and defeats the point of using an AsyncTask. The InterruptedException and ExecutionException branches only print a stack trace, so dealerBaseInfo can stay null. The very next line calls getAddress() on it, and then the activity crashes.

I'll subclass MyBaesInfoTask anonymously, override onPostExecute, call super first, and then do the field assignments there. Because the result now arrives later, the code that fills the views has to run after the data is in. So onPostExecute also sets imgHead from mBitmap and fills btnCompanyIntro, edName, autoCompName, txtTell, txtCompanyCity, txtPort and txtCompanyAddress. I still need to check where those views were filled before. If another place reads the company fields right after this method returns, it would now read empty values, and that code probably needs to go. I also need to confirm that mBitmap gets set by the time super.onPostExecute returns; I expect the base task loads the head image. I could have used a callback interface or a Handler instead. Overriding onPostExecute in place needs the least new structure and keeps everything in one spot. If the result is null, the override just returns and the fields stay as they are.

The phone parsing splits on "-" and reads index 1 with no check. A number with no separator throws. So does one like "010-", because split without a limit drops trailing empty strings and leaves one element. I'll split once with a limit of -1 and use an empty string when there is no second part. The existing guards against null, "-" and "" stay. getUserimg() can also be null, so companyImg falls back to an empty string.

In onActivityResult, requestCode 1 (camera) builds a Uri from cameraFileName whether or not the user took a picture. On cancel, that file probably doesn't exist and the compress step fails, so I'll return early when resultCode is not RESULT_OK. The compression block runs whenever uri is non-null. Since uri is a field, a stale value from an earlier pick could be processed again on an unrelated request code. I'll limit that block to request codes 1 and 2. The content-resolver branch also leaves its Cursor open, so I'll close it after reading _data.

In the save task's onPostExecute, a JSONException is only printed, and the case where the response doesn't qualify has no else branch. In both cases the user sees nothing. Both will show a "修改失败" toast through MyBaseXsjlActivity.this, matching the duration argument of 0 used elsewhere in the file.

A test has to account for the asynchronous load. Right after reaching the edit activity, it should wait until the xsjl_img ImageView has a drawable, which shows the load finished and the views were filled, before asserting on fields like xsjl_name and typing into them. Without that wait the test races the network. Other cases worth pinning down are a telephone value with no separator, a null profile response, and a cancelled camera result, none of which should crash.